The trip-item screens are full of unexplained literal numbers. Request codes 5 and 6 are used for the notes and contact screens, a bare 0 is passed as the menu group and order, and a bare 11 is passed as the navigation bar group position. These values are copied by hand across the checklist, hotel, schedule and travel activities. Some names also mislead, such as a `columnIndex` parameter that actually holds a column name. I want these values and names to say what they mean and to live in one shared place, so the screens cannot drift apart. Behaviour must not change.

In `TripItemChecklist`, `showNotes` starts the notes activity with request code 5, and `showContacts` starts the contacts activity with 6. `onActivityResult` then branches on those same literals: 5 stores the returned notes into `values` under "Description", and 6 handles the contact name and phone. The hotel and schedule activities repeat the same 5 and 6 checks in their own `onActivityResult`. Nothing ties the number used at launch to the number tested on return, apart from someone remembering them. If one screen changes a number, results go unhandled without any error, because no branch matches the returned code and nothing reports it.

I plan to put the request codes in a shared holder, `general.Info`, and have every launch and every check refer to it. The travel activity's hard-coded view ids for the scroll view and cell group can go there too. A per-class constant would be the local alternative. The `EDIT_MENU_ID` and `DELETE_MENU_ID` fields already show that pattern. But these codes describe a contract with the notes and contact screens that every trip-item activity shares, so one definition is better than four copies. The constants keep the values 5 and 6. That way nothing changes at runtime, and the notes and contacts screens probably need no change, since they only call `setResult` and never see the request code they were started with. I still need to check that nothing else in the project tests those raw numbers.

For literals that Android already names, I want the framework constant rather than a new one. `menu.add(0, ..., 0, ...)` becomes `Menu.NONE` for the group and the order. `navbar.addBarButtonGroup(11)` becomes `RelativeLayout.ALIGN_PARENT_RIGHT`, which has the value 11. `addBarButtonGroup` probably feeds its argument into a layout rule, so this name states the intent. I should confirm how it uses the value before settling on that name. In the hotel screen, the bare -1 and -2 passed to `addView` become the `LayoutParams` FILL_PARENT and WRAP_CONTENT constants. That makes the comment explaining them unnecessary.

The renames fix names that lie or say nothing. `showInputBox` and `showPicker` receive a key such as "Description" and look it up with `values.getAsString` or `getAsLong`, so `columnName` fits and `columnIndex` does not. `params1` becomes `endDateParams`, because it positions the end-date cell below `STARTDATE_CELL_ID`. The hotel screen's `cellParams1`, the travel screen's `editText1..3` and `location`, and the schedule panel's `flag` get names of the same kind. In `onOptionsItemSelected`, the temporary `itemId` is used only once, so I switch directly on `item.getItemId()`.

These are pure refactors, but a few edge cases matter. The request codes must stay distinct from each other and from any other code these activities use with `startActivityForResult`. `Info` must expose them as compile-time int constants, because Java `switch` statements on them elsewhere would otherwise fail to compile. Each file that uses them needs the `general.Info` import. In edit mode the menu must still show Edit and Delete, and in add mode it must still return false so no menu appears.

A test should check that starting the notes screen and returning a result writes "Description" into `values`. It should also check that a contact result takes the contact branch, in the checklist, hotel and schedule activities alike. It should confirm that the Next/Save group in add mode still sits at the right of the bar, and that the end-date cell still lays out below the start-date cell.